The protocol class CityInfo is misnamed. It has nothing to do with cities: it only holds a list of changes to the player's resources, which LevelCache.applyChanges adds in. Please rename it so the name says what it carries, because the current name misleads readers of the protocol code.

Today LevelCache.applyChanges takes a CityInfo and walks its getChanges() list of AttrValue. Each change is added to every ResourceEntry whose id equals the change's type, with no clamping. An id that is not found is appended with the change as its amount. The class's own doc comment already says it holds "changes to the player's resources", so the name CityInfo is just wrong. I'll rename the type to ResourceChanges and rename the parameter to match. The addition logic in applyChanges stays as it is.

The type is used in several message classes: Batch.head, Report.info, Record.base, Reference.first and Link.primary. Each of these needs its field type, getter, default construction, and getSchema() calls in mergeObject and writeObject updated, and the comments in Batch, Reference and Link name the type too. There are probably more users elsewhere that still need a look. The wire format doesn't depend on the Java class name: the tags and RuntimeSchema fields stay the same. So a test should round-trip a message carrying changes and check that applyChanges still gives 10 plus -4 as 6 and still appends ids it doesn't know.